The search screen's code uses misleading names. A method that opens a category screen is called a header display. A colour value is stored in a field named for a category id. The results flag and the analytics fields are misnamed too. Rename them so they say what they do and hold, and so future changes don't misuse them.

In SearchActivity, showCategoryHeader does not show a header at all. It starts CategoryScreenActivity with the category's id. The category row calls setBackgroundColor with searchItem.categoryId, and the comment above that call says the item holds the category colour. So a colour int sits under an id name, and someone could easily pass a real id there. In the contract, the presenter's refreshResults only closes the screen. The boolean passed to showResults is true when the query is null, which means recent searches and not categories. The tracker's page and filter actually carry a result count and the clicked result.

I'll rename rather than rework, since behaviour is correct. The method becomes openCategory and the field becomes color. The presenter method becomes closeSearch, the flag becomes isRecent, and the tracker fields become resultCount and resultClicked. SearchContract, SearchScreenPresenter and SearchEvent2 change together. I still need to check any other implementers of View2. A test should check that openCategory starts the category screen with the right id. It should also check that a colour item's value reaches setBackgroundColor unchanged.